Nullable parameters in this codebase are marked with an unclear, project-local annotation, `unnamed.Nullable3`, while non-null ones already use `android.annotation.NonNull`. Nullability should be expressed with one consistent, recognizable annotation family, so readers and tooling interpret contracts like the optional subscribe callback uniformly.

Today `MoziSubscriber.subscribe` marks its stream and option `@NonNull` from `android.annotation`, but marks the `ResultCallback6` with `@Nullable3` from `unnamed`. The callback really is optional. `CallbackUtil.dispatchFailure` receives it directly when the stream is null, so the null case goes through that helper, and it is probably tolerated there. The mismatch is only in the annotation. I'll swap the import for `android.annotation.Nullable` and retag the parameter. Behaviour is unchanged, since annotations carry no runtime logic here.

This can't be done for one file alone. `subscribe` overrides a method from the `SubscriptionControl` interface, so that declaration should switch too, and that still needs a look. The same holds for `ScreenCaster`, `McsScreenCaster`, `MediaProjectionRequester`, `TextFormatter` and the other users, so the old annotation disappears everywhere. Some of those files live in package `unnamed` and never imported `Nullable3` explicitly, so they need a new import rather than a replaced one. Deleting `Nullable3` afterward would make the build itself confirm that nothing still uses it. No behavioural test is needed beyond a compile and existing tests passing.